Navigation content is modelled by more than one ContentRequest type: code imports it from `navigation`, `navigation.model` and `app.navigation7`. The use case, data sources, mappers, preferences storage and explore screen should all share the single `app.navigation7` model, so a navigation tree passes between layers without mismatched types.

Today `MobileNavigationUseCase` imports `navigation.ContentRequest`. When the server has no navigation, it clears `localDataSource` and reports success with `ContentRequestIgnored(items = emptyList())`. An empty tree counts as success, not an error. Other parts of the app already use `navigation.ContentRequest` or `navigation.model.ContentRequest`, so the same concept exists under several types. The cleanest fix is to standardise on the `app.navigation7` sealed class and give its variants the names callers already use: `ContentRequestIgnored` for the root, plus Other, Open and Empty. That is less work than adding converters between the models.

The root variant in the target model holds its nodes in `children`, so this call site has to change from `items` to `children`. Its `id` and `title` default to null. The Open variant calls its field `pageType`, so any code that reads `type` needs updating. Every importer also has to move to the new model: the result types, both mappers, `PreferencesStore`, `NavigationRepository`, the live data and the explore view models. After that, the older model types can probably be deleted. A test should check that an Empty fetch clears local storage and notifies success with a root that has an empty `children` list and a null id.